Our Compose screens, the reward card among them, look up strings, drawables and dimensions through a mix of unrelated helper classes: Painters, Strings, Widgets, Dimensions, SharedComposables, OrderComponents, CommonComposables, ResourceUtils. These helpers duplicate the same job under different names, so it is hard to tell which one to use or whether they all behave like Compose's own resource lookups. I want one consistent way for these screens to resolve resources, backed directly by Compose's standard lookups. Every screen should keep showing the same text, icons and spacing as before.

The reward composable resolves its resources in several places. The avatar image, the link arrow, the close icon, the store logo placeholder and the address pin each call Painters.painterResource with a resource id, the constant 6 and the composer. The link label, the hint, the optional title and message, and the small button label call Strings.stringResource with an id and the composer. Other screens do the same thing through Widgets, Dimensions, SharedComposables, OrderComponents, CommonComposables and ResourceUtils. I probably can't tell from the call sites whether all of these helpers resolve resources the same way, and that uncertainty is the problem.

I'll add one small object, app.compose.ComposeResources. Its static stringResource, pluralStringResource and painterResource functions each pass straight to the matching androidx.compose.ui.res function inside composeValue(composer), so the lookup runs as ordinary composable code. A dimensionResource function sits with them for the screens that use one. Then every call site points at that object. I could pick one of the existing helpers, say Strings or Painters, and route everything through it. But each belongs to an unrelated area, so it would be an odd home for shared infrastructure, and it still wouldn't make clear that the result matches Compose's own behaviour. A neutral object that only delegates is easier to trust.

I'll keep the call shapes the same so each call site changes in only one place. painterResource still takes the changed int, the 6 that every caller passes, even though the new body ignores it. stringResource keeps (id, composer). Argument order, the resource ids, the surrounding replace-group keys such as -548949497 and -1303171005, and the styling arguments all stay as they are. The reward card's title and message still take titleRes and messageRes from the caller, and those branches are chosen exactly as before. Only the lookup changes.

Because composeValue now does the lookup inside the current composer, each lookup probably adds its own group where the old helper may not have. That should be harmless, since every branch does its lookups in a fixed order. Still, I want to check that conditional paths stay balanced: the close icon guarded by flag, the button shown only while buttonVisibleState holds true, and the title and message branches. Dimension lookups used in padding and shadow calls have to return a value those callers accept. The type the new dimensionResource returns, against what the old helpers returned, needs a look at each call site.

The same swap goes through the other Compose files, including the header and help screens, the skip button, the promo row and the badge icon. After that I need to search for any remaining callers of the old helpers. If they have no other users they can go away later. I'll leave them in place for now so anything I miss still compiles.

A test should render the reward card and check that the link label, hint and button label match the resolved strings for their ids, and that the painter-backed images still appear. The close icon should show only when flag is set. A second check should cover the progress description, which formats a template resource with progress and then maxProgress using the default locale, to confirm the formatting is unchanged. A screen that uses a dimension lookup should keep its measured padding and shadow elevation.